The banner API calls in the promo repository use opaque method names, fetchWrappedBannersThird and fetchWrappedBannersAlt, that do not say which banner placement they serve. The wanted outcome is that the repository's calls read clearly by purpose, system versus modal banners, so the code is easier to maintain.

Right now getCommissions uses the SYSTEM placement and calls evamApi.fetchWrappedBannersThird. The modal path uses the MODAL placement and calls fetchWrappedBannersAlt, with a 2-second timeout. The suffixes "Third" and "Alt" carry no meaning, so a reader has to trace each call to find out what it fetches. The API interface is also being renamed from EvamBannerApi to BannersApi in the DI module. I'll switch the repository to fetchSystemBanners and fetchModalBanners, which match the placement each call site already passes. The arguments stay the same: the trimmed account name, banner.event and banner.place. The timeout and the RxJavaInterop wrapping stay too.

I'm only renaming, not merging both into one generic method that takes the placement, because the two endpoints may differ in return type. The interface declarations need the matching names. Any other callers of the old methods need a look, and so do test fakes or mocks of the API. The module's switch from fromApp to getPreferences also has to line up with the repository's companion. A test should confirm that each placement still reaches its own endpoint with the same arguments, and that the modal call still times out.